The clock-check methods in SecondFillerActivity (checkClockDrift, checkClockJitter, checkClockStep and the rest) give misleading answers. After taking startTime, each comparison reads the clock again. So the "earlier than" test and the "equal to" test can look at different instants. A reading equal to startTime can still be reported as "Ok, time still moving forward" because the second test saw a later millisecond. Each method should take exactly one follow-up reading and classify that one value against startTime. That way the printed message describes a single comparison. The doc comment on checkClockDrift should describe the corrected behaviour.

Every check method in this class has the same shape. It stores startTime from System.currentTimeMillis(), then tests a fresh currentTimeMillis() call with less-than, and if that fails, makes another fresh call and tests it for equality. The else branch prints "Ok, time still moving forward". So one run reads the clock two or three times. The doc comment on checkClockDrift even spells this out: reads of 1000, 1000 and 1001 pass the first test, fail the equality test, and print the "moving forward" message. That is wrong, because the second reading really was equal to startTime.

The root cause is that the two conditions are meant to classify one "after" value, but each one samples the clock on its own. Between the two samples a millisecond can tick over, or the wall clock can be adjusted. currentTimeMillis is not monotonic, as the existing comment in checkClockDrift notes. So the three branches do not split one observation. They pick up whatever happened between reads.

My fix is to read the clock once into a local variable, after, right after startTime. Both the less-than and the equality tests then use that variable. This keeps every message and branch order exactly as it is and changes only how many samples are taken. I considered switching to System.nanoTime(), which is monotonic and would make the "time travelling" branch impossible. That would change what these methods observe. The comment in checkClockDrift says the first branch exists to catch the wall clock being moved back, so keeping currentTimeMillis keeps that meaning. I also considered computing a difference and switching on its sign. That gives the same result but rewrites the structure more than needed, so I'll stick with the smallest change.

On edge cases: with one shared reading, the three outcomes become exclusive and exhaustive for that value. If after < startTime, we get time travelling. If they are equal, time stood still. Anything greater means moving forward. A clock set backward between the two reads still lands in the first branch. A clock set forward lands in the third. Nothing can now slip from "equal" to "forward" through a third read. startTime stays final where it already is. after is an ordinary local, which is fine since it is assigned once.

Beyond the nine methods here (checkClockDrift, Jitter, Step, Skew, Order, Sequence, Pace, Move, Tick), the same pattern appears in the other activity classes, such as FourthFillerActivity, FirstStubActivity and FifthStubActivity. They need the identical rewrite so the project stays consistent. Their doc comments also describe per-condition reads and need rewording. Here I'll rewrite the checkClockDrift Javadoc to say the clock is read twice and both conditions share the second reading. Its example changes to reads of 1000 and 1000, which print "Time stood still!". I'll still look through the remaining methods' comments in this file for any other mention of three reads.

A test should inject or stub the clock source. With a fake returning 1000 then 1000, the method prints "Time stood still!" and asks for exactly two readings. Sequences 1000, 999 and 1000, 1001 should give the travelling and forward messages. The test should also assert that no third reading is taken, so a regression back to per-condition reads gets caught.